CoursePromoteListActivity still uses the old base-library networking and parameter helpers: RetrofitManager to get the mobile service and RequestParamsUtil.getCommonParams to build the common request parameters. The base library now exposes the client as ApiClient and the parameter builder as RequestParams.buildParams, and other screens are moving to those names. Until this activity follows, it depends on the old helpers and is out of step with the rest of the app. The course promotion list should work as before, for both logged-in users and guests.

Right now the activity loads its course list through RetrofitManager.getInstance().createMobileService(CourseApiService::class.java). A logged-in user goes through getLaterCourseList with the access token. A guest goes through getLaterCourseListBody. Both calls get their parameters from buildRequestParams. That method fills in curPageNum, pageSize 20 and courseTypeId 1, then passes the map to RequestParamsUtil.getCommonParams(this, params). The base library is settling on ApiClient and RequestParams.buildParams. Other callers such as NewUserCouponHelper, AuxiliaryFragment and BrowseHistoryActivity are being moved to those same names, so this screen has to move with them.

The change is a like-for-like rename. I swap the two imports and the two RetrofitManager.getInstance() calls for ApiClient.getInstance(), and keep createMobileService rather than a bare create. The coupon helper also ends up on createMobileService, which fits. buildRequestParams switches to RequestParams.buildParams(this, params), and the three page parameters stay exactly as they are. The login branch, the schedulers and the observer bodies are untouched. I don't want to merge the two branches or rework paging here, because that would make a mechanical migration harder to review.

I still need to check a few things. ApiClient.createMobileService should point at the same base URL as the old manager. RequestParams.buildParams should add the same common fields and return a map type that the service methods accept. Other references to the old helpers in this module need a search, since the build will only pass once they are all gone. A test should confirm that both the token and guest branches still send curPageNum, pageSize and courseTypeId along with the common parameters.